The code is cluttered with casts that no longer do anything. View lookups cast their results even though the compiler already infers the type. The main feed adapter casts each picture before voting on it or passing it to the full-image screen. These casts should go, and behaviour should stay the same, so the code reads cleaner and produces fewer lint warnings.

In MainAdapter's click listener, the likeButton case casts the item from mainPresenter.getPictures().get(tempIndex) to Picture before calling voteUp. The pictureImageView case casts the same item to Serializable before putting it into the Intent for FullImageActivity. Those casts only make sense if getPictures() hands back an untyped list. I am relying on it returning a list typed as Picture, and that needs a check in MainPresenter. If it does, both casts are redundant, and the Picture and Serializable imports become unused, so they go too.

One edge case matters for the intent extra. Without the cast, putExtra must still resolve to the Serializable overload, which holds only if Picture implements Serializable. That also needs confirming, because FullImageActivity reads the extra back. I am doing the same kind of cleanup in the activities, where findViewById already returns the target view type. A test should confirm that tapping like still votes on the right picture, and that the full-image screen still receives the Picture, the User and "From" set to "Main".